Saving an alarm picture from the alarm playback screen, or from the alarm picture popup, should download the picture and confirm with the "saved" toast. Today it probably fails, because the image downloader gets no app context. Users need saving to work from both places.

Right now FileUtils.downloadFile builds an ImageDecodingInfo around new BaseImageDownloader(null). So the downloader that fetches the URL has no Context. That probably breaks any code path that needs one, such as content, asset or drawable URIs. It may also break the remote fetch in this setup, and then the save throws instead of writing the JPEG. The cleanest fix is to have callers pass a Context into downloadFile and hand it to BaseImageDownloader. The other options are reaching for a static application instance or keeping a null. Both hide where the context comes from.

Both call sites need updating. SaveImageRunnable can pass fragment.getActivity(). It already null-checks that value after the download, so it may be null if the fragment has detached, and I should keep that case in mind. AlarmPicturePopupWindow's SaveImageTask can pass its activity.

A Robolectric test should open the alarm picture and check that the save control shows play_module_alarm_pic_save_selector. It should then tap it and wait for the play_module_message_big_pic_save toast.